The knife/split test in DietTest starts dragging as soon as the split view has any bitmap, but it can be the layout's default placeholder rather than the chosen food's picture. That makes the test flaky. It should wait until the real food image is loaded.

Right now the test taps "蛋糕", opens the knife screen via R.id.imvknife, and polls with host.until until the split view's private resourceBitmap field is non-null. Then it sends a down at (0, 100) and a move to (150, 100). The problem is that resourceBitmap is probably already set from the layout's default drawable before the food's own picture arrives. So the condition passes too early, and the touch events act on the placeholder. Any assertions afterward then race against the image swap.

A non-null check can't tell the two bitmaps apart. I'll compare the bitmap's width to split.getWidth() * 4 / 5 instead, since the food's image seems to be scaled to four fifths of the view's width. I'm inferring that from the view's behaviour, so it needs a check against the split view code. I'll cast the reflected field to Bitmap. If the field is ever null during polling, the cast would pass but getWidth would throw, so I should confirm the default bitmap is always present from inflation. A short comment will explain why the width is the wait condition.